The private helper in `vt` named `loginIn` does not log anyone in. It only opens the login-choice page. A reader who sees it called from the `onSuccess` and `loginFail` paths could think a login attempt is made there. Its name should say what it does, and behaviour must not change.

Today `loginIn(activity, callBack)` starts by firing `SDKEventClient.ChooseLoginPage()` and then goes on to set up the login UI, including the agreement dialog when the protocol switch is on. So its job is to present the login page to the user. It is called in three spots. One is the `onSuccess` callback after `LoadingUtils` dismisses the loading indicator. Another is the branch taken when the cached bean has an empty `getLogin_code()` or `getUser_id()`, which is where the name is most misleading. The third is `loginFail()` from the `LoginPresenter`'s `LoginView`. Next to `LoginPresenter`, the name `loginIn` reads like a credential-based login, which hides the real flow.

I'm renaming it to `showLoginPage` and updating all three call sites. The method is private static, so nothing outside this class can reference it and the rename stays within the file. Signature, arguments and body stay the same, so there is no behavioural edge case. Existing tests only need to confirm that each path still reaches the login page.